The settings-control screen sets each LED colour radio button's enabled state by calling `setFaqEnable(...)` on `FaqColorRadioButton`. That button type now exposes this state as a Kotlin property named `isFaqEnable`, and code calling it from Kotlin has to use property syntax. This screen must keep working with that form of the view. Each button should still be enabled or disabled from the device's selection bytes exactly as it is today. The other FAQ fragments that use these views need the same change so the module keeps compiling.

Right now this screen walks `selectInfoArray` with `forEachIndexed`. It turns each byte into a boolean with `it == 1.toByte()`. Then, through a `when` on indexes 0 to 7, it looks up `radio_button_0` to `radio_button_7` with `findViewById<FaqColorRadioButton>` and calls `setFaqEnable(value)`. Any index past 7 matches no branch and is ignored. The call form is the problem. If `FaqColorRadioButton` now declares `isFaqEnable` as a Kotlin `var`, and it probably does, then `setFaqEnable` exists only as the JVM accessor name. Kotlin code has to assign the property, so the current calls no longer resolve.

I will keep the change mechanical. Each branch assigns `isFaqEnable = value` and nothing else changes: the byte-to-boolean test, the view IDs, and the `when` shape all stay as they are. I could fold the eight branches into a loop over an array of IDs. That would mix a refactor into a compatibility fix and make review harder, so I'm leaving it for another time. The same rewrite goes into `FAQ202SettingsControlFragment`, which uses `isEnable`. `DynamicSegmentGroup` has moved the same way, so calls to `setValueList(...)` there and in `FAQ202RemoteControlFragment` become assignments to `valueList`. The rest of the project still needs a search for any remaining setter-style calls.

A test should pin down behaviour, not syntax. A selection array such as [1,0,1,...] should leave exactly the buttons whose byte equals 1 enabled and the others disabled. The `tv_led_light` text that follows the loop should be unaffected.